Several small faults show up in play and in the error screens. When an exception has no message, the error screen itself crashes instead of showing the exception. The high-score/options store is left open after loading and saving. Data from an earlier level can leak into a level that defines no animations. A progress animation never fills its bar. The results screen shows miles that disagree with the stats page for the same value (97 against 99). Spreading image rows into a wider buffer corrupts pixels. Each of these should behave correctly and consistently.

The two error-display paths pass the exception's getMessage() straight to drawString. getMessage() may return null, and drawing a null string probably throws a second exception inside the handler, so the user never sees the report. Wrapping the message in String.valueOf prints "null" instead and lets the handler reach destroyApp. The lines before it, which take substrings of toString(), use toString() and not getMessage(), so I leave them alone.

loadGame opens the record store, reads record 1 and never closes it, and the save routine likewise finishes after addRecord without closing. Each path needs a closeRecordStore before it returns: in loadGame right after the read, since the rest of the work uses the copied bytes, and in the save routine just before the return. The existing test opens the store itself, overwrites record 1 with ten bytes and then calls loadGame. On this emulator a close ends every handle on the store, so the test has to close its own handle before the game runs and reopen the store afterwards to check that a full-size record of SaveLayout.recordSize was written back.

In the level loader, a zero animation count skips the block that fills animFrames, animFramesAlt and the related arrays. The comment says the arrays keep whatever an earlier load left in them, so stale entries from the previous level survive. I will give both frame arrays fresh empty arrays in the else branch, so that, as the new comment puts it, releaseTiles caches nothing from an earlier level. The pickup-reference check later indexes animFrames[pickup][1] directly. An entry that the level never filled is null and would throw there. Treating a null entry as -1 means the reference is cleared in game states 4 and 5, like any entry whose second value is not 1.

The progress draw runs while m lies between 2048 and 3686 and passes m - 2048 as the current value with 3686 as the total. The current value therefore never passes 1638, so the bar stops well short of full before the looping animation takes over. The total should be 1638, the width of that range.

The results screen converts to miles with value * 153 / 250, while the stats page uses 1000 / 1609. The comment records the mismatch: 160 shows as 97 here and as 99 there. I will use the stats page's formula so both agree. Both truncate, and I will note that in the comment in place of the old one.

The row-spreading routine moves each row to a larger scan length, working from the bottom row up. Within a row it goes left to right, writes the destination and then clears the source. When the destination lies to the right within the same row, a forward scan overwrites pixels before it reads them. Where source and destination coincide, clearing after writing zeros the pixel just placed. I will scan each row right to left and clear the source before writing the destination, with a comment explaining the order. A test should build a 4-by-3 RGB image, spread it into a buffer with a scan length of 5 and check that every row arrives whole, with a zero after it. Separately, the comment in updateIncome names the wrong array, so I will correct it to say that listRows[0][1] keeps the 0 that initStage set for the race.